On the edit-mix screen, if I pick a cover image and then tap the cover again but cancel the picker, the cover I already chose gets wrecked. The preview bitmap ends up recycled, so it can vanish from the screen or crash when it is drawn, and the cover may not be saved. Cancelling a second pick should leave the first chosen cover exactly as it was.

The edit-mix flow lets the user tap mixEditCover, which starts an image picker. When a result comes back, the app decodes the picked image into a Bitmap, shows it in the ImageView and keeps it for the upload. The cancel case is probably handled the same way as success. It likely recycles the earlier bitmap before it checks resultCode or whether the data is null. That would leave the ImageView holding a BitmapDrawable whose bitmap is already recycled. The fix belongs in the activity-result handling. When the result is RESULT_CANCELED or there is no data, it should return before it touches the current cover. An old bitmap should be released only once a new one has been decoded and assigned. The code that does this still needs a look to confirm the order.

I am extending the existing EditMixTest flow rather than writing a new test. It already picks a png and gets a RESULT_OK. After that, I click the cover again and deliver RESULT_CANCELED with a null Intent. Passing null matters because real pickers send no data on cancel, so the handler must not dereference it. The test then checks that the ImageView's BitmapDrawable bitmap is not recycled. The rest of the test goes on to save title and description, so the chosen cover still has to be in place for the save that follows.